The table definitions in azvo.db.table.basic give column types as bare integers such as 542734, 4, 5, 1, 3 and 91. Nobody can tell at a glance what a column's SQL type is, and a mistyped number compiles without complaint. The column types should be written as named constants, so that a reader sees INTEGER, SMALLINT, CHAR and so on directly. Table behaviour must stay exactly the same.

Each DbField constructor in these table classes takes a type code as its first argument, and today that code is a raw number. For pitanjeAnketa the fields are 542734 for sifPitanje, 4 for sifAnketa and sifVrSlozajOdgovora, 5 for rbrPitanje and 1 for tekstPitanje. Most of these numbers match java.sql.Types: 4 is INTEGER, 5 is SMALLINT, 1 is CHAR, 3 is DECIMAL and 91 is DATE. 542734 is not a JDBC code. It marks the serial key column, and the shared DbConstants class in hr.fer.zpm.db.util probably defines it as SERIAL. I need to confirm that DbConstants.SERIAL really equals 542734 before I rely on it. Otherwise key generation changes without any visible error.

I am swapping each literal for the constant that has the same value, and I am not adding a new enum or changing the DbField signature. That keeps the runtime values the same and avoids touching every caller. Each file needs to import java.sql.Types and DbConstants. The same swap applies across the sibling tables: odgovorPitanjeAnketa, auditUst, orgJed, the orgJed terminal table and povijestStatAuditUst. Lengths, nullability and formats all stay as they are. A test should check that every field's type code for these tables is the same as before.